Several places check whether a mic seat is occupied by comparing the seat status against a bare literal 1. These include leaving the current user's mic on room exit, gift recipient selection, and on-mic user counting. The meaning of that number is unclear, and the checks could drift apart. We want one named definition of "occupied" that all of them use consistently.

Right now RoomEntryManager finds the current user's seat with `it.status == 1` and then calls leaveMicUseCase with that seat's position. The same literal shows up in several other places: the gift sheet's default selection for position 0, its pruning and select-all filters, the mic selection list, and RoomEntryUseCase's on-mic user filter. The comments there keep saying "status 1" without saying what it means. SendGift even warns that its two filters must stay identical. With a bare magic number repeated everywhere, that rule is easy to break.

I'll compare against `MicStatus.Occupied.code` from the data.enum_ package in every one of these spots. That keeps the comparison an Int check on `status`, so behaviour shouldn't change as long as Occupied's code is 1. I still need to confirm that value. The stale "status 1" comments could be updated later. A test should pin down that leaving on exit picks only the current user's occupied seat, and that the gift filters agree with each other.